The car info adapter, like the other GraphQL adapters beside it, is written against short opaque names: it implements v3.a_2, takes z3.d_2 and z3.e_2 for reading and writing and v3.o_2 for scalar adapters, and calls methods such as Z, m0, a and b. Nobody can tell what these do without tracing them, and the adapter does not read as an Apollo adapter. I want it to use the named Apollo Kotlin API types and methods while keeping the same behaviour: field order, the null checks and the constructed ChargingCarInfo2.

Today CarInfoAdapter2 implements v3.a_2 and exposes a static read and write. The read loops on reader.Z(RESPONSE_NAMES) and branches on the returned index: 0 gives carId, 1 make, 2 model, and 3 name. Any other index checks the required fields for non-null and returns a new ChargingCarInfo2. Each value comes from v3.d_2.a.a(...), except name, which uses v3.d_2.i. The write emits each key with writer.m0 and then calls b on the matching adapter, in RESPONSE_NAMES order. The logic is sound. The problem is that every type and call is an opaque short name, so anyone reading it has to guess that Z selects a name and m0 writes a key.

The fix is to state the real Apollo API. The class should implement com.apollographql.apollo3.api.Adapter. Read takes a JsonReader and CustomScalarAdapters, and write takes a JsonWriter. Z becomes selectName, m0 becomes name, and adapter a and b become fromJson and toJson. The sibling adapters in the package, ApolloRoamingPartnerAdapter, ChargerInfoAdapter and ApolloMapLocationSummaryAdapter, are moving the same way, so this one should match them. I could also have rewritten the nested if chain as a switch, as ChargerInfoAdapter does. I'm not doing that here, because it would mix a behavioural-looking restructure into what should be a pure renaming, and the comment on RESPONSE_NAMES already ties the branches to the list positions.

Those Apollo JSON reader and writer methods declare IOException, so read and write now need a throws java.io.IOException clause. Java won't compile the calls otherwise. Callers of these static methods probably then need to handle or propagate the exception, and they still need a look. The local stringAdapter in write is currently typed v3.c_2. I'll type it as Adapter so toJson resolves. The v3.d_2 holder fields themselves (a for strings, i for the nullable one) keep their names. Only the methods invoked on them change.

On edge cases, the loop still exits on the first index outside 0 to 3. That includes the end-of-object signal, which is probably -1. carId, make and model still throw through Intrinsics.checkNotNull when absent, while name may stay null because it goes through the nullable adapter i. Duplicate keys still overwrite. None of that changes, because only call names move.

A test should round-trip a ChargingCarInfo2 through write and then read using real Apollo JSON reader and writer implementations. It should assert that keys come out in the order carId, make, model, name. It should check that a null name survives, that a missing carId fails, and that unknown fields interleaved in the input are skipped without disturbing the mapping.